The import/export and drawer tests carry leftovers that should go. The export test hands the content resolver a ready-made output stream for the chosen file instead of letting the export write through the real document path. The drawer-links test prints a debug line for every menu entry it opens. Nothing checks that the About screen shows the app's version, even though the exported config already records version code 335. The tests should exercise the real export path, run without console noise, and confirm that About displays "33.0.5 (335)".

Right now the export test registers a FileOutputStream for the target Uri on the shadow content resolver before delivering the ACTION_CREATE_DOCUMENT result. The comment explains why: Robolectric could not close a ParcelFileDescriptor on this JVM because java.io was not opened. That means the test never covers how the app actually opens the output. If the test environment can now close the descriptor, the registration is just a bypass, and I want the app's own write to fill config.xml. The existing assertions are enough to show it: waitFor until the file has bytes, then check that it contains the guide_activity_preview_data entry with value 335. If the descriptor close still fails, the wait times out, so a regression shows up clearly. I still need to confirm the JVM or test setup really allows this.

The drawer test prints "DBG" plus the entry name and the intent for each item. It was for diagnosis and the comparison against the expected list already covers it, so I drop it.

The same test ends by checking the links the drawer launches, and it is a natural place to also check the About screen. I build AboutActivity with Robolectric.buildActivity(...).setup() and compare the text of R.id.version_field to "33.0.5 (335)". That needs a TextView import. The code 335 matches the value the export test expects, so both tests hold the same version. The name 33.0.5 has to match the build config, which is probably where both numbers come from, and I should check that before relying on it. Using an exact string also pins the format, name then code in parentheses. Other test files are being adjusted at the same time (storage setup, settings, backups, multi-select), and the storage setup is the one the export test goes through, since it places config.xml under TestSupport.storage().